There is no test showing that a TCP client whose connection goes idle keeps it alive with heartbeats and can still run queries afterwards. We need coverage for this. A client set to a one-second all-idle timeout should send client heartbeat requests to the node while nothing else is happening. After the idle period, a normal query on the same client should still succeed.

The query service tests already start a client against the test node's TLS port, check queryLastBlockHeader, and shut the client down in a finally block. The nearby failover test follows that pattern. Nothing yet covers idle-link behaviour, even though MychainEnv exposes read, write and all-idle times. The risk is that an idle connection either sends nothing, so the node may drop it, or the heartbeat path breaks the link for later requests. The only change I expect is to this test class. I'll build an env with the env helper pointing at 127.0.0.1 and the node's TLS port. Read and write idle are set to 0, which is probably meant to turn them off, though that needs checking. All-idle is set to 1 so only one idle trigger is active.

The test needs evidence on the node side, not just a successful query afterwards. It uses node.receivedCount with MessageType.MSG_TYPE_REQ_CLIENT_HEARTBEAT, so that import must be added. I take the count after a first successful query and sleep 1600 ms, which is longer than the one-second idle window. Then I assert the count went up, and that a second query on the same client still succeeds. Checking "greater than before" rather than an exact number allows for timer jitter. Taking the baseline after the first query means heartbeats sent during the handshake don't count. The client is shut down in finally so the node doesn't keep the connection open.